The search overlay's intents have moved out of the nested `ChatSearchIntent` sealed type into top-level declarations in `app.search`. This file still imports `InitView` through the old nested path, so it no longer compiles. The build needs to work again with the search overlay's behavior unchanged.

This file imports `app.search.ChatSearchIntent.InitView` under the alias `SearchInitView`, which its comment describes as the search overlay's InitView intent handled by `SearchOverlayViewModel.handleIntent`. That view model now imports `InitView`, `ShowHistory`, `StartSearch` and the other intents straight from `app.search`. It refers to the base type as `ChatSearchIntent`, an alias for `SearchItemBase`. So the intents are no longer nested, and the nested path here probably fails to resolve. The fix is to point the alias at `app.search.InitView` and keep the name `SearchInitView`, so every use in this file stays untouched. Renaming the uses to bare `InitView` would reach past the import line. It would also risk a clash with other `InitView` types in the file's imports, which still needs a look.

I also need to check `ChatSearchIntent`, which this file still imports from `app.search`. Now that the view model uses an alias, that type may not exist under its old name, or it may be a different type. I should also look for any other nested references like `ChatSearchIntent.X` across the project. A compile of this module plus a test that sends `SearchInitView` through `handleIntent` would pin down that the config still reaches the view state.